Two birthday UI tests build the same scenario by hand, line for line. The dashboard and calendar test in BirthdayTest and the comment and love test in BirthdayCommentTest each create Gina's account, add a contact surnamed Blanc born at noon UTC on today's date thirty years ago, and log Gina in. Any change to that setup has to be made twice and can drift. I want the scenario defined once and shared by both tests, and the comment test still needs the created contact so it can check against it.

Right now aContactsBirthdayShowsOnTheDashboardAndInTheCalendar does the setup inline. It calls app.createAccount for gina@example.org, builds a logged request with AppDriver.loggedRequest, computes a Date from LocalDate.now().minusYears(30) at 12:00 UTC, and calls IContactApiFutured.create2 with "Hugo", "Blanc" and that date. Then it calls doRequest and app.logIn. It throws away the returned future. BirthdayCommentTest repeats the same steps for "Paul", but it keeps the FutureResult<IContact>, because its later assertions use the contact.

I'll pull this into a static helper on BirthdayTest, called bornToday(app, firstName). It runs the same steps and returns the FutureResult<IContact> from create2. Returning the future costs nothing in the Hugo test, which can ignore it, and it covers what the comment test needs. Besides app, only the first name is a parameter. The email, password, surname and date stay fixed, because both tests rely on exactly those values, and a wider signature would only invite the drift I'm trying to remove. I'll make it package-private static instead of a separate fixture class. It belongs with the birthday tests, and the other test sits next to BirthdayTest and can call it directly.

Both callers need updating. In BirthdayTest I add imports for IContact and FutureResult. In BirthdayCommentTest I replace the inline block with BirthdayTest.bornToday(app, "Paul") and drop the imports it no longer uses: IContactApiFutured, LocalDate, ZoneOffset and Date. Its remaining imports, IApiClientRequest among them, are probably still used elsewhere in that file, so I'll check before removing any. The behaviour doesn't change. The Hugo test should still find "Hugo Blanc" on the dashboard card, and the comment test should still resolve Paul's contact after the helper returns.